The HTTP client type is named HttpClient2. That name says nothing about what the type represents: a named group of servers built from a domain and a region. The type should carry a name that conveys this, so the session accessors and providers read clearly and the meaningless "2" suffix goes away.

Today commonClient1, appClient, and the accessors on SessionCounters (its appClient property and getCommonClient()) are all typed as HttpClient2. They hand back lazily built values from commonClientLazy and appClientLazy. Those come from CommonClientProvider and AppClientProvider. Each provider builds an instance from a label ("common" or "app"), ServerConfig.domain, and a region. The common one uses defaultRegion and the app one uses appConfig.region. So the object really is a group of servers bound to a name and a region, and I'm renaming the type to say so rather than keeping a versioned "2" name.

This is a pure type rename. The lazy wiring, the property names, and the region choice in each provider stay as they are. I'm keeping commonClient1 and the other identifiers, so existing call sites only feel the type change. The class itself, the providers, and any other users of the old type name need updating in the same change. I still need to look over the rest of the project for remaining references. No behaviour changes, so the existing tests should compile and pass unchanged. A check that the common client still gets defaultRegion and the app client gets appConfig.region is worth keeping.